Click handlers and other callbacks throughout the app still call the opaque helpers ym.i_2.e, i_2.l, i_2.a and i_2.d for null checks, uninitialized-property failures and equality. Nobody reading ViewClickHandler or the form listeners can tell what those calls mean without opening the helper class. We want every such call to go through the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same values are checked, the same name strings are passed, and the same branches throw. That way the code reads plainly and stays consistent across files.

ViewClickHandler.onClick switches on caseIndex. Each branch casts target to a concrete fragment, view or activity, and then calls ym.i_2.e(target, "this$0") before acting. In the two branches that read a lateinit-style field, onAttachmentOptionSelected in AttachmentOptionsFragment and binding in SearchFragment, a null value leads to ym.i_2.l with the property name, followed by throw null. From how they are used, i_2.e is probably the parameter null check and i_2.l is probably the uninitialized-property throw. The name says neither, though, and the same pattern is repeated in UiCallbackHolder, ItemClickListener, LayoutChangeListener, SliderChangeListener and QuestionClickListener. Those files also use i_2.a for equality and i_2.d for expression-value null checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, l to throwUninitializedPropertyAccessException, a to areEqual and d to checkNotNullExpressionValue. I could instead rename the methods on i_2 or put a wrapper in front of it. That would still leave a local indirection that duplicates the runtime for no reason. In this file I use the fully qualified name at each call site, because ym.i_2 appears here fully qualified rather than through an import. In the other files I swap the import and use the short name. The lines that only read HomeFragment.TAG and DocumentsDetailFragment.TAG into an unused local in UiCallbackHolder can go while I am there.

The edge cases are mostly about keeping things exactly as they are. The "this$0" and property-name strings stay identical, since they end up in exception messages. The explicit throw null after the uninitialized-property call must remain. The comment in case 5 relies on it: if the call ever returned, the throw null raises a NullPointerException, so m(3) is never reached. The order of checks does not change. In case 1 the check comes before z() and the DialogListener construction. In the default branch the binding is still null-checked before setIconified(true). Some other files in the same sweep also move from lm.a_2 to javax.inject.Provider, for example RetrofitProvider. I should still look for any remaining references to ym.i_2, and only delete the class if none remain.

A test should click through each caseIndex with a real target and confirm the same effect happens: dismissal, finish, navigation pop, callback.m(3) and iconify. It should also set onAttachmentOptionSelected and binding to null and assert that an exception is thrown with the matching property name in its message, and that the callback is not invoked.